On the private lesson order detail screen, the verification barcode for a paid order often comes out wrong. It can be blank or wrongly sized, because it is drawn before the image view has a size. The pending-order countdown also misbehaves. Rotating the screen or another configuration change stops it, even though the order is still pending. It also keeps running after the order has moved to paid. An order with an empty product list can crash the screen. The barcode should show at its proper size, the countdown should survive recreation and stop once paid, and empty orders should not crash.

Right now paidState calls showCode() and then builds the barcode from ivVerificationCode.measuredWidth and measuredHeight straight away. If the view was only just made visible, or the activity is still laying out its first frame, those values are probably zero or stale. Either way the bitmap is sized badly. Both paidState and the other barcode path index detail.product[0], which throws when the list is empty. Separately, pendingState starts mViewModel.countDownJob, and onDestroy cancels it every time. Because the job lives in the view model, it would outlive a rotation, but the unconditional cancel kills it on every recreation. Nothing cancels it when the order is shown as paid, so a countdown left over from a pending state could still fire cancelState on a paid screen.

For the barcode, I'll wrap the paid-state setImageBitmap call in ivVerificationCode.post. That way the size is read after the shown view has been laid out. I'm choosing this over hardcoding a pixel size or adding a global layout listener, which would need unregistering. Both barcode paths will use product.firstOrNull()?.verify_no. I still need to check that createBarcode accepts a null content. onDestroy will cancel the job only when isChangingConfigurations is false. paidState will cancel the job explicitly.

A few edge cases remain. After a rotation, pendingState probably runs again and calls start() on a job that is already running; I believe that is harmless for a coroutine Job, but I should confirm. The posted runnable may run after the activity is destroyed; it only touches the view, so that should be fine. The membership order detail screen has the same barcode and onDestroy pattern and gets the same treatment. Tests should cover three things: the barcode is non-empty and sized to the view on first display of a paid order; the countdown survives rotation and stops once paid; and an empty product list does not crash.